When a sound that has not been prefetched is requested, playback happens on a background thread. If another play request arrives before that thread runs, the thread plays the newer sound or loop count rather than its own. Each request should play exactly the sound and loop count it was given.

At present, when the requested sound is not prefetched, the player starts an anonymous Thread. That thread reads the fields reqIndex and reqLoops only when run() executes: it prefetches into players[reqIndex], sets the loop count from reqLoops, starts the player and sets playingIndex. Those fields are shared. A second call can overwrite them before the thread reaches them, or between its reads. The first thread then prefetches or starts the wrong slot, applies the wrong loop count, or mixes the index from one call with the loop count of another.

I plan to capture reqIndex and reqLoops into final locals before building the thread, and have run() use only those. This needs no locking and leaves the prefetched fast path as it is. Two overlapping requests can still both start playing. That is ordering between requests and is outside this fix. A test should fire two quick play calls with different sounds and loop counts and check that each started player has the loop count from its own call.